The course detail binding exposes its views only under generic names such as imageHeader, btnMore, containerMain and tvProgressValue. The layout's view IDs and the program screen code use different names: btnFull, containerLoading, viewPager, btnPrakerja, btnWhistlist, containerContent, tvError, and others. Those references do not resolve against the binding, so the program screen cannot reach its buttons, loading and error views, rating views or pager. The binding should also answer to the layout's names and the callers' names, without breaking code that already uses the existing field names.

Today CourseDetailBinding holds one public final field per view, assigned positionally in its constructor under names like imageHeader, btnMore, containerBottom, ratingBar, tvSubtitle and tabPager. Each name describes the view's type or position rather than the ID the layout gives it. The program screen and the layout work with IDs such as appCompatImageView4, btnFull, containerButtonFull, rbRating, tvCreator and viewPager. They also use a few names of their own: btnPrakerja for the buy button, btnWhistlist for the continue button, containerContent, messageView and tvError. None of these exist on the class, so those callers cannot compile against it.

I could rename the existing fields, but other code probably still reads imageHeader, btnMore and the rest, and I don't want to chase every use. Instead I'll add a second set of public final fields under the layout and caller names. Each one is assigned in the constructor to the same object as its existing counterpart. Both names then refer to one view instance, and nothing that works now changes.

The constructor's doc comment warns that its arguments are positional and many share a type, so the pairing has to be exact. btnFull takes btnMore, containerArchived takes containerMain, and tvErrorMessage takes tvProgressValue. tvToolbarTitle is a RelativeLayout because it takes containerEmpty, and tvTotalParticipants takes tvEmpty. The type each new field declares must match the parameter it takes. Where a wrong pairing would still compile, only the mapping itself protects it.

Some of the caller-name fields point at other aliases or existing fields. btnPrakerja comes from this.btnBuy, btnWhistlist from this.btnContinue, containerContent from this.containerCoordinator, and tvError from this.tvErrorMessage. Those reads happen inside the constructor, so each source field must be assigned before the line that reads it. I'll put these assignments last, after the positional fields and the layout-name aliases. messageView takes _root, the root view passed into the constructor. containerSnackbar is different: it is the frame in fragment_program that holds the add-on snackbar. This binding does not own that frame; ProgramDetailBinding sets it afterwards. So it stays a non-final FrameLayout and is null until that happens. Anything that reads it before ProgramDetailBinding runs needs a null check, which I still need to confirm in the program screen.

The same gap exists in FragmentDetailBinding, ShimmerListBinding, RatingReviewBinding and CardRatingBinding, which need layout-name aliases such as containerLoading, layoutError, imgErrorResponse, tvErrorMessage and rbRating. I'll apply the same pattern there so the shared loading and error handling reads the same names everywhere. The callers that use the new names still need a review to make sure each expects the view type I'm giving it. For example, tvToolbarTitle is a RelativeLayout here, not a text view.

A test should build the binding with distinct mock views for every parameter. It should then assert identity for each alias: btnFull is btnMore, viewPager is tabPager, title is tvTitle, and so on through the list. It should also check the chained ones: btnPrakerja is btnBuy, btnWhistlist is btnContinue, containerContent is containerCoordinator, tvError is tvErrorMessage, and tvErrorMessage is tvProgressValue. Finally it should check that messageView is the root view and that containerSnackbar starts out null.